The Wi-Fi location lookup reports the wrong networks. It sends only the access point whose BSSID matches the device's own MAC address, and it skips every real nearby access point, so the request carries no useful data. The HTTP client it creates is also never shut down after each lookup. Lookups should send the surrounding access points and leave no connection resources open afterwards.

The method walks mainWifi.getScanResults(), and for each entry it compares the BSSID to the device's own MAC address from getConnectionInfo(). It adds an entry to the JSON payload only when the two are equal. That is backwards. A scan result whose BSSID equals the local MAC is at most the device itself. The nearby access points, which the location service needs, are the ones being thrown away. I need to negate the condition so the local MAC is excluded and everything else is sent with its mac_address and ssid.

The DefaultHttpClient is declared inside the try block, so the finally block can't reach it and its connection manager is never shut down. I'll move the declaration up next to br, initialised to null, and assign it where the client is created now. Then in finally, after closing br, I'll call client.getConnectionManager().shutdown() when the client isn't null. The null check covers an exception thrown before the client exists, for example while the JSON is being built. A test should check that a scan list holding the local MAC plus other BSSIDs yields a payload without the local MAC and with all the others.